In the shopping cart dialog, the quantity increment and decrement handlers cast `section.t` to `CartAdapter.ViewModel` before updating the goods count. That cast clutters the code and hides the element type. The handlers should update the quantity directly through the section's typed item, with the same behaviour as now.

In both the "add" and "subtract" success callbacks, the new count is read from `section.t.getProduct().getGoodsNum()` with no cast. The code then casts `section.t` to `CartAdapter.ViewModel` just to call `getProduct().setGoodsNum(newNumber)`. Since the read compiles without a cast, `section.t` probably already has a type that exposes `getProduct()`, so the cast is redundant noise. If the section's generic type is ever something other than `CartAdapter.ViewModel`, the cast could also hide a mismatch.

I'll drop the cast in both places and call `section.t.getProduct()` directly, so the read and the write use the same expression. The section type's declaration in related files still needs checking, to confirm `t` is typed as the view model and the code compiles. Behaviour shouldn't change. A test should confirm that a successful add or subtract (state 1) changes the stored goods count by one in the right direction and refreshes the operation bar and total price.